The app's log records are not kept on disk or sent anywhere, so support cannot collect them afterwards. They should be written to the app's log folder, one file per day, and passed to the web log sink. Developers should still see every record in logcat.

Logger.log prints to logcat only when sAdapters is empty. Once any adapter is added, logcat gets nothing, and the record goes only to adapters whose isLoggable accepts it. The application is about to add a disk adapter and a web adapter at install time, so under today's rule logcat would fall silent for the whole app. That would hurt debugging, and nothing about adding adapters suggests logcat should be lost. I could add a logcat adapter to the list at start instead. But then every app that registers adapters would have to remember to do it, and a stray filter could drop records. Calling Log.println unconditionally is simpler.

The class Javadoc has to change to match. Adapters still apply their own isLoggable filter, and logcat now gets everything. A test should check that a record reaches logcat whether or not adapters are registered, and still reaches each accepting adapter.